Layout code across the app sizes views with raw magic numbers such as -1 and -2 in LayoutParams constructors. This is hard to read and easy to get wrong. Please express these sizes with the framework's named constants, MATCH_PARENT and WRAP_CONTENT, without changing any layout behaviour.

Today the ChatPublicBroadcastLiveGuideView constructor inflates view_chat_public_broadcast_live_guide and adds it with new LinearLayout.LayoutParams(-1, -1). That only makes sense if the reader remembers that -1 means MATCH_PARENT. The same pattern, with -2 for WRAP_CONTENT, appears in other views, adapters and fragments. Several use LinearLayout, AbsListView or PtrFrameLayout params, and some use a bare LayoutParams inside a LinearLayout subclass. I plan to use the constant qualified by the same params class each call already constructs. That keeps the intent obvious and the values identical, and it avoids adding new imports or a shared helper.

This is a pure readability change, so behaviour should not move. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Mixed calls such as AbsListView.LayoutParams(-1, emptyHeight) only have the literal argument replaced. A comment that mentions "(-1)" should also lose the number so it stays accurate. No new test is needed beyond checking that these screens still lay out as before.